Logging statements across the dialer code wrap each fluent logger call in redundant (GoogleLogger.Api) casts, sometimes nested twice, as in the warning in OmtpErrorModelBuilder's createInternal. This clutters the code and hides the chain being built. The logging calls should read as plain fluent chains, with the same behavior.

In createInternal, the warning for any detail whose code is not 1 builds its log API by casting logger.atWarning() to GoogleLogger.Api, calling withInjectedLogSite, and casting the result to GoogleLogger.Api again before assigning it to logApi. The casts change nothing at runtime. They are only needed if the logger's fluent methods return a looser type than GoogleLogger.Api. I'm assuming atWarning and withInjectedLogSite already return the Api type through the logger's self-typed generics. I still need to check those signatures before I rely on that.

The fix is to drop the casts and let the chain be typed directly. I'm not adding helper wrappers or changing the log site arguments: the class path, method name, line 93 and file name stay exactly as they are. The same cleanup applies to the other logging sites, including chains using withCause and atMostEvery. Compilation is the main check. A test could confirm that the warning is still emitted for a detail whose code is not 1.